This file's box layouts declare the measure policy they get from Boxes.rememberBoxPolicy as BoxLayoutPolicy. That is a wrapper type of our own, not the type Compose layouts actually take. The helper now hands back Compose's own MeasurePolicy, which is the type the rest of the layout plumbing expects. So these four declarations (root, handle, page and lyrics) no longer line up with what the helper returns, and the file will not compile. The local types should match the standard Compose type so the file builds and reads the same as the other composables.

Each of the four boxes in this file (root, handle, page and lyrics) gets its measure policy the same way. It calls Boxes.rememberBoxPolicy with an alignment and false, then stores the result in a local typed BoxLayoutPolicy. Just after that, each one takes the composer's compound key hash and folds the 64-bit value into an int by XOR-ing its halves, then reads the current composition local map. The policy local is only passed on to the layout machinery further down.

The need comes from the helper. Boxes.rememberBoxPolicy now returns androidx.compose.ui.layout.MeasurePolicy, obtained from BoxKt.maybeCachedBoxMeasurePolicy. A BoxLayoutPolicy declaration no longer accepts that return value. The same shift is happening in the sibling composables, where ColumnPolicy, RowPolicy, BoxPolicy and LayoutMeasurePolicy locals become MeasurePolicy. So the fix here is to declare the four locals as MeasurePolicy.

I could keep BoxLayoutPolicy by making it a subtype or alias that wraps MeasurePolicy. That would keep a parallel name alive for no benefit, and the other files are already going straight to the Compose interface. Retyping the locals is the smallest edit and keeps every call site consistent. I am not touching the alignment arguments, the false propagateMinConstraints flag, or the key-hash folding. Those stay exactly as they are.

I still need to check that this file imports androidx.compose.ui.layout.MeasurePolicy, as the sibling files now do. I also need to check whether BoxLayoutPolicy is still used anywhere, or whether it can be deleted, and whether whatever consumes these locals takes a MeasurePolicy. There is no behaviour to test, since the policy object is unchanged and only its declared type differs. The real checks are that the project compiles, and that a box screen built through these paths still measures and aligns its content the same, including the top-inset padding on the handle and lyrics boxes.